In the curve tab's day zoom, a day with two measures does not reliably show their average, and a day with no measures between two measured days probably does not appear exactly once. Each calendar day should appear once, in order, so the daily curve reads correctly.

The current test for the day zoom only pins the 20th's point. For the 21st it strips the value and position that follow the day with a regex, so that value is not checked. So today the graph's per-day value for a day holding two measures is untrusted. That probably points at how GraphView groups measures into DAY buckets when it zooms. A second likely fault is in that same grouping: an empty day may be skipped or counted twice when it sits between measured days, perhaps because day steps are derived from hours rather than calendar days. I still need to read the bucketing code to confirm which.

I'll fix the grouping itself rather than loosen the assertion further. The existing assertion becomes exact: "20:0.50@1 21:0.50@2", where the 21st's two measures give their average. I'll add a test with measures on the 20th (8h) and 22nd (20h) only. It expects "20:0.50@1 21:0.50@2 22:0.50@3", so the empty 21st appears once, at its own position, and the positions stay consecutive.